The regularly-patrol screen's view binding attaches the click listener meant for a different patrol screen to its add button, right-text button and small submit icon. That listener probably expects another activity type, so the binding either does not build or routes taps to the wrong place. Tapping any of these three views should reach the regularly-patrol activity's own `onViewClicked` handling.

The binding finds `btn_add`, `tv_right_text` and `iv_small_submit` and gives each a `PatrolClickListener` built from `target` and an index of 0, 1 or 2. Here `target` is a `RegularlyPatrolActivity`, and all three views declare `onViewClicked` as their method. `PatrolClickListener` is probably written for a different patrol activity, so its constructor does not match this target, or its dispatch calls the wrong class's handler. This fits the other fixes being made alongside, which are mostly about getting screens to compile against the right types and names. I will switch to a listener that belongs to this activity, `RegularlyPatrolClickListener`, and keep the same 0/1/2 indices. I also want to check that it maps each index to the matching view before it calls `onViewClicked`. Widening the shared listener to accept both activities would tie two unrelated screens together, so I am not doing that.

Everything else in the binding stays as it is: the field casts for `btnAdd`, `btn_delete` and `tvDelete`, the `emptyView` lookup, and the stored `btnAddView`, `rightTextView` and `smallSubmitView` references. A test should tap each of the three views and confirm that the activity's `onViewClicked` receives the right view. It should also confirm that the build resolves the listener against `RegularlyPatrolActivity`.